The Google banner arguments expose a flag named isUsesCustomSize, which reads awkwardly and doesn't follow Kotlin boolean naming. I want it renamed to something natural, consistently across the argument holder, the parser that sets it, and both banner implementations. Behaviour must not change.

Today GoogleBannerHelper parses the ad id. It sets a local isUsesCustomSize to true when the last segment is "adaptive" or "inline", or when it builds a multi-size array. It then stores that flag in GoogleBannerArguments. AdMobBanner and DFPBanner each pass the flag into createAdListener. There, onAdLoaded reads the loaded adView size and records it as a CustomSize when the flag is set. The name "isUsesCustomSize" is ungrammatical. I'll call it usesCustomSize, which already reads as a predicate, rather than something like isCustomSize, which would shift the meaning from "this banner uses a custom size" to "this is a custom size".

This is purely a rename, so it has to land everywhere at once. That means the data class property, the helper's local variable and its three assignments, the constructor call, and the parameter and condition in both banners' createAdListener. Other code may still read the old property name, so I'll search the project for isUsesCustomSize. No new test is needed beyond compiling. Existing tests of the adaptive, inline and multi-size parsing should still pass unchanged.